Text in our binding implementations is set through several copies of a custom TextBindingAdapter, kept in different packages under different method names. Every binding should set text through the one standard data-binding text adapter, so that there is a single behaviour to rely on and maintain.

Right now RentalDaysHeaderBindingImpl imports TextBindingAdapter from a package called binding. When dirtyFlags & 12 is nonzero, it calls TextBindingAdapter.setText on rentalDaysValue with totalRentalDays. Other bindings in the project reach similarly named adapters in the bindingadapters, textbinding and adapters packages. Some of them call setText, and others call setTextValue or bindText. Having that many lookalike helpers is the problem. I can't tell from the call sites alone whether they behave the same way with null or unchanged text.

The fix is to point this file at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll swap the import and keep the dirty-flag check exactly as it is, so text is still only reapplied under the same bits. The same swap has to happen in every binding that uses one of the custom adapters, in both the Java and Kotlin files. Once no callers remain, the custom adapter classes can probably be deleted, but that needs a check first. A test should bind a value, a changed value, and null to rentalDaysValue, and confirm the TextView shows what totalRentalDays holds.